The vertical axis of the radar crosshair doesn't line up with the view's height. On views wider than they are tall, it runs past the bottom edge, and its bottom end doesn't mirror the top inset. I want it to end inside the view, with a margin at the bottom equal to the one at the top.

In `onDraw`, `tickSpacing` is computed as `(centerX - radius)/3`, so it depends only on the horizontal geometry. The horizontal line runs from `2*tickSpacing` to `centerX + radius + tickSpacing`. If `centerX` is half the width, as the 400x300 comment suggests, that right end is `width - 2*tickSpacing`, which makes the line symmetric. The vertical line starts at `2*tickSpacing` from the top but ends at `centerY + radius + tickSpacing`. That value mixes the vertical centre with a width-derived offset. For the commented 400x300 case, with `tickSpacing` about 21.7, it comes to roughly 150 + 135 + 21.7, or about 307, which is beyond the 300-pixel height.

I'll make the bottom end `viewHeight - 2*tickSpacing` so it mirrors the top inset directly and depends on `radius` only through `tickSpacing`. If the view is extremely short, under `4*tickSpacing`, the endpoints would cross, but that is probably not a realistic layout. A test should check that for 400x300 the vertical line ends below 300 and at the same distance from the bottom as its start is from the top.